The personal profile screen misbehaves when the server cannot be reached or the profile has not loaded yet. Tapping the more menu, call, SMS, location or add-to-contacts buttons crashes the app. It should instead tell the user there is a network error, and where it makes sense, try loading again. When a friend request fails on the server, the app still sends the "friend request" notification message. That message should go out only when the request succeeds. Recommending a user with a reason that contains spaces or Chinese text produces a broken request. A contact saved from this screen should also carry the person's real name from the loaded profile.

Right now the click handler assumes every async load has finished. The more menu branch reads La.result straight away. The phone, note and location branches read detailperson.phone or detailperson.position. If the blacklist or detail request fails, or the user taps before it returns, those fields are still null and the activity throws a NullPointerException. The add-contact branch goes to toInsertContactActivity. That method already checks detailperson != null, so it probably fails quietly rather than crashing. The user still gets no feedback, though.

I want one consistent guard in each of these branches. If the object is null, show a short toast saying the network failed and break out of the switch. I could disable the buttons until the data arrives instead, but that needs state tracking across several load callbacks, and a disabled button says nothing about why. For the more menu, the guard also calls starloadlablack() again. The menu depends entirely on La, so retrying there is cheap and gives the next tap a chance to work. For the detail-based buttons I only toast and break. Re-triggering the detail load from here would need a closer look at how that load is started, so it is not something I want to add in this branch.

In the add-friend response handler, the toast shows response.message whatever the outcome. After that it always builds the "sent you a friend request" text and calls startSendMsg. A failed request therefore still pushes a misleading message to the other user. I'll wrap only the message send in a check that response.status equals "ok", ignoring case. The toast and startLoadCommonFriend stay unconditional. The user should see the server's message either way, and refreshing common friends does no harm. I'm assuming status is never null on a ResponseMessage. That is worth confirming, because equalsIgnoreCase on a null field would just move the crash.

In starttuifriend, the reason is a free-text string concatenated directly into the query string. Spaces, ampersands or non-ASCII characters split or corrupt the URL. Uri.encode(reason) fixes the reason parameter. It is already available through the existing Uri usage, so no new dependency is needed. The other parameters are IDs and a status code, so I'll leave them alone.

Inside the save-contact path, friend.name currently uses watchuserName. That comes from whatever launched the screen and may be stale or empty. Other fields, such as image and phone, already come from detailperson, and that block only runs when detailperson is non-null. Using detailperson.name keeps the saved record consistent.

To test this, I'd start the activity with the network unavailable and tap each guarded button. None of them should crash, and each should show the network toast. Tapping the more menu should also start a fresh blacklist load. A mocked add-friend response with a non-ok status should show its message but send no notification. An ok status should send it. A recommendation whose reason contains spaces and Chinese characters should produce a URL with an encoded reason parameter. A saved contact's name should match the loaded profile name.